The list validation loops in this dashboard widget class, and in similar classes, cast each element to its type even though the list variable already carries that type. The IDE and linters flag these casts as redundant, which adds noise to generated sources and hides warnings that matter. The redundant element casts should go, and behaviour must not change. A list that holds the wrong element type must still fail with ClassCastException at the offending index, and the comment that explains this should stay accurate.

Right now, in the group-by and multi-compute branches, the loop checks that `value` is a `java.util.List` and casts it to a list typed with the element class. Each `valueList.get(index)` result is then cast again to that same element class. The second cast adds nothing at the source level, because `get` on a parameterised list already returns the element type. That is why tooling reports it. The comment inside the group-by loop calls it "the explicit cast", which will no longer be accurate once the casts are gone.

I'll drop the per-element cast and assign `valueList.get(index)` straight to the typed local. The runtime behaviour the comment describes still holds. Through erasure, the compiler inserts a checkcast when the generic return value is assigned to a typed variable, so a list carrying some other element type still throws ClassCastException at that index. I'll reword the comment to say "the cast" so it stays accurate. The outer cast from `value` to the typed list stays as it is, since it is the unchecked conversion that gives the element type in the first place. Keeping an explicit element cast only to document the check would keep the warning, so the comment does that job instead.

The same pattern probably appears in sibling definition classes, or in whatever template produces them, and those need the same edit for consistency. I'll look for other loops of this shape. A test should pass a list holding a foreign object into each of these branches and assert that ClassCastException is still raised. It should also pass a well-typed list and assert that it goes through without error.